The withdrawal screen crashes or gets stuck in several situations. If the reward video fails to load, the loading state stays up and the user gets no message. If WeChat sign-in returns a profile with a field missing, the app throws instead of simply not logging in, which is also what the other login screens should do. If the withdrawal config comes back empty or shorter than before, reading the selected tier crashes. Tapping withdraw before the config loads crashes. Switching tiers can leave an old countdown running. The screen should handle all of these calmly.

Right now the reward video listener's onAdFailed is empty. By the time it fires, the loading indicator is probably already up from the load call, so a failed ad leaves the user looking at a spinner with no explanation. I want onAdFailed to call hideLoading and show adSuyiError.error through ToastUtils.showShort, so the user at least sees why nothing played.

In initLeftClick, the UMShare auth callback builds the weChatLogin params with elvis operators that throw IllegalStateException("1") when openid, unionid, screen_name or iconurl is absent. That exception is thrown inside an SDK callback, where nobody catches it on purpose, so the practical effect is probably a crash. hideLoading has already run by that point, so an early return from the callback is enough: no login request goes out and the screen stays usable. The other login entry points in the project use the same pattern with error("1") or checkNotNull, and they should get the same early return so WeChat login behaves the same everywhere. I also need to update the KDoc on initLeftClick, which currently promises the exception.

The withdrawConfig success handler only checks that configs is non-null. An empty list still goes through setNewData, and the handler then indexes withdrawAdapter.data at choosePosition, which crashes on an empty list. I'd rather treat an empty list exactly like a missing one, with takeIf on isNotEmpty, than add a separate empty branch. That way the existing "no config" path handles it and resultInfo is not overwritten with a useless response. There is a second case here. A non-empty list that is shorter than the previous one leaves choosePosition pointing past the end. After setNewData I'll reset the selection to 0 through setChoosedPosition whenever choosePosition is at or beyond data.size. Falling back to the first tier is the simplest choice the user can still see and change. Clamping to the last tier would be just as arbitrary.

Both withdraw buttons, rlWithdrawal and rlWithdrawalno, dereference resultInfo with !! as soon as the user type is non-blank. A tap before withdrawConfig succeeds is an NPE. Adding resultInfo != null to the existing guard makes the tap do nothing until the config is there. That matches the comment's existing "does nothing until" wording, which I'll extend. A toast could also work, but a silent no-op is consistent with the blank-type case.

updateCountdown may start a countDownTimer and probably disables rlWithdrawal while it runs. If it is called again, for example after picking another tier, the previous timer keeps ticking and can overwrite the button text or leave it disabled. Cancelling countDownTimer and re-enabling rlWithdrawal at the top gives each call a clean start. Any branch that needs the countdown then sets it up again. The doc comment gets a sentence about this.

Tests should pin down the following. A failed ad clears loading and shows the error text. An auth map missing any one of the four keys sends no weChatLogin and does not throw. An empty configs list leaves the adapter and resultInfo untouched. A shorter list with choosePosition beyond its size selects index 0 without crashing. Tapping either withdraw button with resultInfo null does nothing. Calling updateCountdown twice leaves exactly one active timer, and the button stays enabled when no countdown applies.